This screen's imports point at package paths that no longer match where the classes live. The dialog helpers, the divider decoration and NavigationRouter are referenced from stale or inconsistent packages, so the screen doesn't compile against the current project layout. It should resolve them from the project's agreed locations, consistent with the other screens.

Right now the activity imports AlertDialogHelper and InputDialogHelper from com.lib.common.dialog, DividerItemDecoration from androidx.recyclerview.widget, and NavigationRouter from a bare router package. Across the project, the same classes are being pointed at one set of homes. The dialog helpers go to com.soltavia.dx.slt.widget.dialog, NavigationRouter to com.soltavia.dx.slt.router, and DividerItemDecoration to android.support.v7.widget. Other screens, such as the cost center, accounting list and invoice selection screens, are getting the same treatment. This file has to agree with them, or it will probably fail to resolve those symbols.

I'm only touching imports. The class bodies should keep working as long as the relocated classes keep the same API. One thing still needs a look: whether InputDialogHelper.InputCallback, which AliasNameValidator implements, still has the same shape in its new package. I also need to check that the support-library DividerItemDecoration is really on the classpath. It is odd next to the androidx LinearLayoutManager and ContextCompat, so I want to confirm it accepts the androidx RecyclerView this screen uses. The test that matters is a clean compile, plus opening the screen and confirming the dividers and alias dialogs still appear.